Code in this package, including CollectingSuspendLambda, returns a local Unit2.INSTANCE instead of the standard Kotlin Unit. Callers and Kotlin code that expect kotlin.Unit get a different object. We want the standard Unit used everywhere so results interoperate cleanly.

In CollectingSuspendLambda, invoke builds a fresh instance through create, passes Unit2.INSTANCE into invokeSuspend and returns it. invokeSuspend also returns Unit2.INSTANCE after emptying the owner's pending queue when the flag is false. Unit2 is a separate singleton with an unclear name, not kotlin.Unit. Kotlin callers, or anything that compares against Unit.INSTANCE, probably treat this result as some other value. I will import kotlin.Unit and use Unit.INSTANCE in both places. I am not adding an adapter or an equality shim, because every producer can simply return the real singleton.

This is a sweep across the package, not a fix to one file. The same replacement goes into the other lambdas, handlers and presenters. Kotlin sources such as EventSyncSession will return plain Unit. Comments that still mention Unit2.INSTANCE need a look so they do not mislead. I also need to check whether any code still refers to Unit2 before it can be retired. A test should assert that invoke returns the same object as kotlin.Unit.INSTANCE, both when the flag is true and when it is false.